The billing central portal (CentralFaturamento) cannot yet deal with scale differences on contracts. When a user builds a new deposit note from selected deposit notes, nothing stops them from picking a note of the contract whose scale difference still waits for its complemento or devolução note. The portal also has no way to tell the user how much quantity is really available, to show which scale-difference lines are pending for a contract, or to read the contract's break type (R, T, B, M or I). Selected notes with a pending difference should be refused with error CORE_E07044. The available quantity should include the contract's stock balance.

The helper already has getValoresDiferencaBalanca(numContrato, nuNota, jdbc). For one contract, and optionally one note, it lists the TGFVAR note pairs whose QTDNEG and QTDENTREGUE totals differ and that still need a complemento or devolução note. It also has getSaldoEstoquePorContrato and the EXISTE_DIFERENCA_DE_BALANCA_NESTE_CONTRATO message. The portal cannot reach any of this directly. Its screens call entry points that open their own session and hand back either a JsonObject or a plain value. So I need three small entry points. I will not write new queries for pending differences, because the pending-difference rule should live in one place.

For the pending lines I follow the shape of the other getDetailFatCont* methods. Each takes the DWF facade's JdbcWrapper, opens a session, puts the result under a "contrato" key in a JsonObject, and closes the session in finally. I pass null as the note so the whole contract is listed. The signature keeps codParc and codEmp to match its siblings, but they filter nothing. As far as I know, the callers only pass zero, and I will write that down in the Javadoc so nobody expects a filter. The break type is a single read of TIPQUEBRA from TCSCON by NUMCONTRATO. It returns null when the contract does not exist. It uses the caller's jdbc and releases only its own NativeSql and ResultSet.

The deposit-note check takes the caller's EntityFacade, opens a session on its jdbc, and calls getValoresDiferencaBalanca for each selected note. As soon as one note has any pending line, it throws through SKError.registry with TSLevel.ERROR and CORE_E07044, so the portal gets the coded error. Otherwise it returns qtdDisp plus the contract's stock balance. A null qtdDisp is treated as zero through BigDecimalUtil.getValueOrZero. An empty selection never throws and just returns that sum. The session is closed in finally even when the error is thrown. The portal-side services that call these methods still need to be wired up. I also need to check that getSaldoEstoquePorContrato behaves as expected when the contract has no stock rows.

Tests should cover the following cases. A selected note with a QTDNEG/QTDENTREGUE mismatch and no complemento or devolução note raises CORE_E07044. A selection with no pending differences returns qtdDisp plus the stock balance, and a null qtdDisp gives just the balance. The detail method lists the same lines as the existing check, under "contrato". getTipoQuebra returns the stored letter for an existing contract and null for an unknown number.